When a gesture reaches the horizontal scroll view without its touch-down, for example after a child first handled the touch, the first finger movement makes the view jump. The jump is measured from where the previous gesture ended. Scrolling should begin smoothly from the current finger position, with no sudden leap.

Right now `onTouchEvent` calls `smoothScrollBy(lastX - x, 0)` on every ACTION_MOVE, and it updates `lastX` after every event. That is fine when the DOWN arrives first, because `lastX` then holds the touch point. If the view only starts getting events partway through a gesture, which probably happens when it intercepts from a child, `lastX` still holds the x of the last event from the earlier gesture. It is 0 if nothing has arrived yet. The first MOVE then scrolls by that whole stale distance.

I will add a `tracking` flag. It is true after any event other than ACTION_UP or ACTION_CANCEL, and the extra scroll happens only while it is true. A MOVE that arrives after a gesture has ended, or before any event at all, then only records `lastX`, and later moves scroll by real deltas. A normal DOWN-then-MOVE gesture behaves exactly as it does now.

I considered the other approach the code suggests, resetting `lastX` on UP. It would not work, because no value of `lastX` is correct before the new gesture's first position is known. Pointer-down and pointer-up actions keep tracking on, as before. A test should send MOVE events without a preceding DOWN and check that the first one adds no extra scroll. It should also check that an ordinary DOWN/MOVE gesture still scrolls.